ListFragment's small Runnable helpers still carry numbered, meaningless names such as ListFragment$$Lambda$27, and they call accessor methods that are also only numbered. Anyone reading stack traces or following the code cannot tell what each one does. Each helper should be named for the work it triggers.

Right now ListFragment$$Lambda$27 holds a strong reference to the fragment. When it runs it calls ListFragment.accessor$ListFragment$lambda27, and the class comment points readers at that numbered accessor. The code that shows the lock cover, not onCreateView, posts it to the list alongside ListFragmentHomeAdRunnable, which already has a descriptive name. That pairing suggests the convention: a ListFragment prefix plus what the work is. The accessor updates the promote banner, so the static method becomes updatePromoteBanner and the class becomes ListFragmentPromoteBannerRunnable. I keep the strong reference and the constructor shape as they are, because timing and lifetime should not change.

This class is only one of a batch. The other numbered helpers get matching names: pending reload, FAB hide/show, select title, guide arrows and guide stop, hide reveal, plus the click and focus listeners. ListFragment also has to rename the static targets and update every construction site, such as the list.post call. A few, like Lambda$30 and Lambda$33, probably still need a look. There is no behaviour to test beyond checking that the code compiles and that the banner still updates after the post.